The player-stats adapter for GetPlayerPageQuery.Stats declares its deserialize and serialize parameters with a scalar-adapter type that does not match what Apollo's Adapter interface expects. As a result, the overrides don't line up with the interface and the module fails to build. The adapter should take the same scalar-adapter type the Apollo API uses, so it compiles and works alongside the other generated-style adapters.

PlayerStatsSerializer3 implements com.apollographql.apollo3.api.Adapter<GetPlayerPageQuery.Stats>. Its deserialize and serialize both take customScalarAdapters typed as ScalarAdapterRegistry. Apollo's Adapter defines these methods with CustomScalarAdapters, so the signatures don't match and the overrides won't resolve. The parameter is only passed straight through to calls like ScalarAdapters.IntAdapter.toJson, so switching to Apollo's type and importing CustomScalarAdapters is enough. The field-reading loop, the 37-name write order and the null handling stay as they are. I could instead alias ScalarAdapterRegistry to the Apollo type. But other adapters in the package use the same parameter under names like ScalarAdapterSet, so a single alias wouldn't cover them all. Naming the Apollo type directly is clearer.

The same rename has to go through every sibling adapter: UrlRequestSerializer, WrapperSerializer6, ProviderMappingPageCodec, PageDataJson, VoteResultSerializer, UrlSerializer3, FieldSerializer and others. Otherwise the shared adapters they call into, such as ScalarAdapters and ResponseAdapters, would receive mismatched types. Whether ScalarAdapterRegistry is still used anywhere after that needs a check. A test should round-trip a Stats value through serialize and deserialize using a CustomScalarAdapters instance. It should confirm that a field left out of the input comes back null.